The view models and screens that talk to the connected device reach the current BLE handler and its manager through Java-style getter calls. This is inconsistent with the Kotlin property access already used in places like the altitude calibration code. Every call site should use the same idiomatic property access, with behaviour left as it is.

In this language pack view model, readDeviceLanguagePack reads the device name through getCurrBleManagerHandler()?.deviceInfo. It then calls getCurrBleManagerHandler()?.getManager()?.readLanguagePackList(), and the send path calls getManager()?.sendLanguagePackFileSingleChannel. Elsewhere, AltitudeCalibrationViewModel already uses deviceBleManagerHandler.manager. So the handler exposes manager as a property, and the base view model probably exposes the handler as one too. I'll use currBleManagerHandler and .manager everywhere, which keeps the same null-safe chains. The early return on an empty device name and the runCatching and try structure stay as they are.

This is one sweep across the project. BindingProcessViewModel, SoundSettingViewModel, ModelManagementViewModel, AltitudeCalibrationViewModel, DeviceConfigFragment and BindingProcessActivity all need the same rename, including getDeviceInfo() becoming deviceInfo. Other callers still need to be found. No behaviour changes, so the main check is that the build compiles. An existing test would only need to confirm that the language pack read and send still go out when a handler is present.